The DAO tests check what TaxDocDao returns, but they never check that it closes the statements it prepares. A statement leaked on a lookup miss or a failed update goes unnoticed. The tests should fail whenever any prepared statement is left open.

Right now GatewayFixture hands each test a plain Connection. The DaoTest cases call methods like getOriginalUuid and getSupplierBySupplierCode on it and assert only on the returned values. Nothing records the PreparedStatements the DAO opens, so a missing close, whether on the null-result path or after an exception, can't be seen. I don't want to change the DAO signatures or pull in a mocking library, so the easiest hook is a java.lang.reflect.Proxy around Connection. It forwards every call to the real connection, and whenever the result is a Statement it adds that to a caller-supplied list. A test can then check both how many statements were created and that each one reports isClosed.

Because the check is on instanceof Statement, it also catches createStatement and prepareCall, not just prepareStatement. The proxy returns the real statements unwrapped, so closing them behaves normally. One caveat is that method.invoke wraps SQLExceptions in InvocationTargetException. Tests that use assertThrows against a failing update probably need that looked at, and it may be better to unwrap the cause in the handler. The tests should pin an exact count, such as 2 for a hit plus a miss, so that an extra unclosed statement still fails.